The composable lambda classes capture their modifier under several unrelated `Modifier` types from different packages. So the captured value does not line up with the one modifier type the rest of the code uses. The segment picker lambda, and its siblings, should store and pass on that shared type. Then construction and invocation agree without conversions.

Right now `SegmentContent` declares its `modifier` field and constructor parameter as `modifier.Modifier`. Its siblings use these types: `LabelContent` and `RangeSelectorContent` use `modifier.Modifier`, `SheetContentLambda` uses `app.modifier.Modifier`, `SwitchLambda` uses `ui.Modifier`, `StatusBannerLambda` uses `modifiers.Modifier`, and `ScheduleContentLambda` uses `layout.Modifier`. These are probably not the type the picker composables actually take, so a value captured here cannot reach the call in `invoke` without a mismatch. I want every one of them typed as `s1.p_2`, whose name is unclear but which is the common modifier type. I will retype the field, the constructor parameter and the import, and leave the other arguments alone. Adding casts or a wrapper inside `invoke` would only hide the mismatch.

The sibling classes have to change in the same pass. `StatusBannerLambda` and `ScheduleContentLambda` also keep the modifier in a shared slot and cast it back in `invoke`, so those casts must become `p_2` too, or they throw `ClassCastException`. Every call site that builds these lambdas still needs a look to confirm it passes a `p_2`. A test should build `SegmentContent` with a `p_2` instance and check that the same object reaches the picker when the lambda is invoked.